When account deletion fails in settings, the loading spinner stops but no error message is shown, so the user cannot tell that deletion did not happen. The screen should show an error message whenever deletion fails, whether the repository reports a failure result or throws.

Right now the coroutine in SettingsViewModel calls settingsRepository.deleteAccount(). If the result isFailure, it sets isLoading to false and errorMessage to null. The catch block for a thrown Exception does exactly the same. The comment even states this: failure ends loading "without setting a message". The screen quietly goes back to idle and the user has no signal that anything went wrong. The cause is simply that errorMessage is set to null on both paths.

I want both paths to keep matching, so each one sets errorMessage. The failure path uses deleteResult.exceptionOrNull()?.message and the catch path uses e.message. An exception's message can be null, so both fall back to the same literal, "Account deletion failed". That way the UI never gets a null error. I also need to update the comment so it describes the new behaviour. The success path is left as it is.

Tests should cover three cases: a failure result whose exception has a message, a failure result whose exception has no message (expecting the fallback text), and a thrown exception. Each should check that isLoading ends false and errorMessage is set.